The splash ad download listener has dead code mixed into its callbacks. Each download callback, after reporting the event, calls a helper that returns a hard-coded number, and the result is thrown away. These calls and the two static helpers do nothing useful. They clutter the class and leave readers wondering whether they matter. The listener should report download events and nothing more, with the same observable behaviour as today.

Each callback in SplashDownloadListener does its real work through loadListener.splashAd.reportWithoutRequestId, using a formatted message built from the callback arguments. After that, four of the callbacks also call fixedStamp(false) or fixedFactor(...) with literal arguments. fixedStamp always returns the constant 1529929427615190066L and fixedFactor always returns 0.016893164248893755. Neither looks at its parameters, and no caller uses the return value. The helpers have no side effects, so the calls are pure noise. Their purpose is unclear, and I can't see any reason to keep them.

I plan to delete the four call sites and both static methods, and leave the reportWithoutRequestId calls exactly as they are. Because the helpers are public static, something else in the project might call them. I still need to search for other references, probably in related listener classes that follow the same pattern, and remove those calls as well or the build will break. Tidying the one empty line left in the second callback is optional. For tests, the point to pin down is that each download callback still sends exactly one report with the same arguments as before. A listener test with a mocked splashAd, if one exists, should pass unchanged.